The response handlers in WanchengActivity and its sibling screens dispatch on bare request-code numbers such as 117, 135 and 127. Nothing ties these numbers to the requests that produce them. The handlers should use the project's named codes, so readers can see which request each case answers and a renumbered request can't go quietly out of sync.

WanchengActivity's success callback switches on requestCode and sends 117 to login_v, 135 to login_v3 and 127 to delete_v. A comment explains which reply each number means. The same numbers are repeated across other screens: 117 appears in JinXingActivity, DaifukuanGlActivity, WeitongguoGlActivity and FaRenwu2Activity, and 127 appears in RenwuGlFragment. A typo or a change on the LoginPre side would only show up at runtime as an ignored reply. The project has a ReturnCode interface under inter, so I'll switch on ReturnCode.Code_getRenwuXq, Code_RenwuYiqueding and Code_deleteRenwu. I'll also apply the same replacement to the other handlers rather than adding a local constant per class.

Switch cases need compile-time constants. The ReturnCode fields have to be constant ints, which is probably already the case for fields in an interface, and each must equal the old literal so the dispatch stays the same. The import has to be added to each file. A check should confirm that each named code has the value of the number it replaces. LoginPre should probably send these same constants as well, and that still needs a look.